The report fetcher in ItemApi takes a first argument named item_id, but the value actually passed is a page number for the driver report. The misleading name and comment invite callers and maintainers to pass the wrong value. The parameter should read as a page everywhere it appears.

Right now fetchReport(int item_id, JSONObject parameters, ItemCallback callback) puts item_id under an empty key in a JSONObject called get_item_by_id. It then builds an ApiRequest against AppResources.DRIVER_REPORT, and the comment there says the third argument holds item_id. The value is really a page index for the report, so the name misdescribes it. I am renaming the parameter to page, updating the put call to use it, and rewording the comment to say the object holds the page. This is a pure rename with no change in behaviour. The JSON key stays empty and the request arguments stay as they are.

I am leaving the local name get_item_by_id alone for now, even though it is also unclear. This keeps the change narrow, alongside similar naming cleanups elsewhere. Callers pass the argument by position, so they need no edits. The only thing worth checking is that every call site already passes a page value. No new test is needed beyond existing coverage, because the request body is unchanged.